The game player's UI classes, the loading screen among them, still depend on an older set of helper utilities: a static drawable and string helper, a generic logger, screen-metric utilities, and a custom task runner. The rest of the SDK now uses the shared resource helper, the common log facility, device utilities and the common task executor. The loading view should move onto those shared facilities and keep its behaviour the same: the same strings, images, metrics, deferred animation and configuration handling. Then the old helpers can eventually go, and logging and resource lookup work one way everywhere.

Today the loading view reaches for several separate helpers. Its localized strings, such as the parse, installing, downloading, retry, pause, continue, runtime and error texts, are final fields filled through static calls on DrawableHelper.getString. The logo, loading logo and slogan images come from DrawableHelper.getDrawable. Density and screen size come from ScreenUtils. Diagnostic output goes through Logger.log. The fade-in animation, configuration-change work and size-change work are deferred with TaskRunner.post.

The need is consolidation. The sibling classes I am touching in the same sweep, the recharge dialog, the pay controller and the float menu manager, are moving to ResourceHelper.getInstance(), Logs, DeviceUtils and TaskExecutor. If this view stays on the old helpers, those helpers cannot be dropped, and logging and resource lookup stay split across two stacks. So I swap each old call for its counterpart. Strings and drawables go through ResourceHelper.getInstance().getString and getDrawable. Metrics go through DeviceUtils.getDensity, getScreenWidth and getScreenHeight. Each log call becomes Logs.d with the same tag and message, including the one call that uses the hard-coded "GameEngineLoadingView" tag in place of TAG.

I could wrap the new facilities behind the old class names to keep the call sites untouched, but that just keeps a layer alive that the rest of the codebase is dropping. Calling the shared APIs directly matches what the sibling files do. The one place I have to pay attention is deferred work. TaskRunner.post becomes TaskExecutor.postToMainThread. The posted runnables touch views, and the sibling pay controller also moves its threading onto TaskExecutor, so asking explicitly for the main thread is the right way to say it. I still need to confirm that postToMainThread is an asynchronous post like the old call and does not run inline when already on the main thread. AnimationTask is posted from the constructor, and running it inline there could change when the fade-in starts.

Edge cases. The string fields are initialized at construction time, so ResourceHelper.getInstance() must already be set up before any GameLoadingView is built. That probably holds wherever the old static helper was usable, but it is worth checking. The network check changes name from isWifiConnected to isWifi on NetworkUtils2. The simpleMode rule stays the same: connected but not on Wi‑Fi, which shows the pause button and skips tracker stage 1. I should confirm isWifi means "connected on Wi‑Fi" and not just "the active type is Wi‑Fi", although combined with isConnected the result should match. Logs.d may filter by level differently from Logger.log. That only affects diagnostics.

Other parts of the code have to move together. The recharge dialog, pay controller and float menu manager make the same switch. Any other callers of DrawableHelper, ScreenUtils, Logger or TaskRunner need the same treatment before those classes can be deleted. ViewPosition, NetworkUtils2 and the menu package imports stay where they are.

For testing, I want to pin down the following. The loading view builds with every string field non-null and matching the resource keys. The three images load. Density and screen size match the device values. simpleMode is true only on a non-Wi‑Fi connection. On API 11 and above, the fade-in runnable runs on the main thread after construction, and configuration and size changes still post their layout tasks there. Tapping retry or pause/resume still logs and moves through stages as before.